On the currency settings screen, rotating the device (or anything else that recreates the activity) while the currency picker is open, then choosing a currency, crashes the app. The currency sample row should update to the new formatting without crashing, whether or not a row was tapped first.

Today updateValueViews, when bit 8 of code is set, writes the formatted sample amount straight into valueViews[0]. The old comment already admits that valueViews is only filled after the first row tap. A recreated activity, for example after rotation, can still have the picker open and deliver a selection with no row ever tapped in the new instance. In that case valueViews is null and the call throws a NullPointerException.

I could try to rebuild valueViews during recreation. It seems simpler and more robust to fall back on the adapter's backing data instead. The row's map at position 0 takes the new string under "data", and then I call notifyDataSetChanged, so the row redraws itself. When valueViews exists, I keep the direct setText path. The cast of adapter.getItem(0) to Map<String, String> assumes the adapter is backed by such maps. That is probably true, but it still needs a look.

A test should rotate with the picker open, pick a currency, and confirm two things: there is no crash, and row 0 shows the newly formatted sample.